The playback code in the player screen and the main screen tracks the song's position and length in fields called firstTime and secondTime. The names say nothing about which is which. Anyone reading the seek-bar and time-label code has to trace each getter call to find out that one holds the current position and the other the total duration. The local image2 string in the player screen has the same problem: it is really an asset path. Please give these clear, descriptive names in both activities. Playback, seek bars and labels must behave exactly as before.

In PlayerActivity there are two double fields, firstTime and secondTime. startMusic, resumePlaying and the UpdateSongTime runnable fill them from mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration(). They feed the seek bar max and progress, the duration and currentTime labels (each has a "2" twin), and the check in the runnable that compares the position against the duration before attaching the completion listener. MainActivity has its own private int pair under the same names. Its runnable reads position and duration from playerActivityIns.mediaPlayer and sets the mini seek bar's progress from the position. Nothing in the names says which value is the position and which is the length. That is the whole problem: readers have to reverse-map every use.

The fix is a pure rename. firstTime becomes currentPosition and secondTime becomes songDuration, in both classes. The local image2 in PlayerActivity becomes imagePath, because it holds the "file:///android_asset/" prefix plus the song's image name and gets handed to Picasso. I'm not touching types or logic. PlayerActivity keeps its doubles and MainActivity keeps its ints. The duplicated String.format blocks stay as they are, even though they beg for a helper that formats milliseconds as minutes and seconds. Pulling that out would change structure and could change output, so it belongs in a separate change. Keeping this one a rename keeps the review trivial.

For naming, "currentPosition" matches the MediaPlayer getter it mirrors, which helps anyone cross-reading the code. I'm using "songDuration" rather than just "duration" because PlayerActivity already has a TextView field called duration, and reusing that name would shadow it or fail to compile. "imagePath" is also safe, since image is already the ImageView field.

The edge to watch is collisions, not behaviour. I need to confirm nothing else in either class, or any subclass or caller, already declares currentPosition, songDuration or imagePath. All the renamed fields are private, so outside references shouldn't exist, but a project-wide search for firstTime and secondTime is still worth doing. The two image2 locals live in separate scopes, the setup path and the song-change path, so renaming both is independent. I also have to catch every occurrence inside the long format expressions. Each label block uses the variable three times, and a missed one would either fail to compile or quietly mix the duration into the current-time label.

The comparison in UpdateSongTime must stay exactly "position less than or equal to duration". The postDelayed interval of 100 and the isDestroyed guard must also stay unchanged. Only identifiers move. The same goes for the empty catch blocks around the MediaPlayer getters: I'm leaving them alone, since their behaviour is outside this task.

For verification, compiling is the main check, because a missed or colliding name shows up as a build error. Beyond that, a quick manual run should show the duration label, the current time label and both seek bars still matching the playing track. The main screen's mini seek bar should still advance. Cover-image loading should still work when the song changes. If there are UI tests around the player, they should pass unchanged, because no visible output should differ.